The fix pack number lookup only recognizes release lines that name the ITIM product. Version files that name the older Enrole product, or that name no product at all (such as "Release 4.6 Build {0}"), return no fix pack. The lookup should find the fix pack in all three formats.

Right now the single-argument getFixPackNumber reads the file into a Vector and makes one call to the two-argument overload, keyed on ITIM. If the version file names Enrole instead, or the shipped release line is a bare "Release 4.6 Build {0}" with no product, that call comes back negative, and callers treat the file as having no fix pack. The fix is to try again with other keys when the result is negative. ENROLE goes second, and then a plain RELEASE prefix. RELEASE goes last because it is the least specific prefix, so a product-qualified line always wins when one exists.

I still need to confirm that ENROLE and RELEASE are defined as constants alongside ITIM, and that the overload signals "not found" with a negative value, since the fallback checks for fixPackNumber < 0. The file is read only once and the same buffer is reused for every attempt. Tests should cover an ITIM line, an Enrole line, a product-less Release line, and a file with none of them, which should still return a negative value.